AsyncState and ByteUtil each live in several packages, and different callers import different copies. In this file AsyncState comes from app.flow and ByteUtil comes from logging. Each should have one canonical home that every caller uses, so state handling and byte helpers stay consistent and the duplicate copies can be dropped.

This class in app.devicebind imports AsyncState from app.flow and ByteUtil from logging. Other code in the project pulls AsyncState from app.friend or app.flow, and ByteUtil from app.codec, app.bytes, bytes or util. Because of that scatter, two callers can hold types with the same name that are not the same type. That is risky for AsyncState in particular, since view models and property references pass it around. The canonical locations are com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState and app.util.ByteUtil, so I repoint this file's imports there. I am not aliasing or adding shim classes in the old packages, because that would keep the duplication alive.

Nothing in this file's logic should change. I do need to check that the canonical classes expose the same members this file calls. The other callers, including Kotlin files, need the same import switch. The old classes are probably dead after that and can go in a later step. A compile of the whole module is the real test, plus a quick check that device binding behaves as before.